The on-screen joystick in the game player screens only supports the limited direction set of the current rocker widget. Players need eight-way movement, including the diagonals. Every player screen, including the Cclxj one, should use the eight-direction joystick consistently, so that control feels the same across games.

Right now CclxjPlayerBaseActivity declares its public rockerView field as JoystickView from the rockerview package, next to an import of Direction. The sibling base activities (Kzln, Mgc), the view bindings that resolve the joystick by id, and RockerFrameLayout's joystick field and setDvRocker parameter are all typed to JoystickView as well. I'm moving the whole family onto Joystick8View together. The field type, the bindings' findChildViewById result, and the frame layout's setter all have to agree, or assignments stop compiling, or a cast fails when a layout inflates one class and the code expects the other. Wrapping the old view or keeping both types side by side would leave inconsistent paths, so a straight type swap is cleaner.

Several things still need a look. Any listener or Direction handling in these activities that assumes the old direction set has to cope with diagonal values. The layout XML probably has to declare Joystick8View too. A test should confirm that each player screen inflates without a ClassCastException and that diagonal input reaches the handler.